When someone has more than one card bound under the same card channel, cancelling or unbinding from the sign list cannot say which card is meant. The request only carries the channel, so the server cannot tell the cards apart. Cards bound one after the other need to stay separate: a user should be able to pick a particular card's row and unbind just that card, and the other cards on the channel should be left alone.

Right now showSignPopup works off the tapped SignInfo, but it only leaves currentChannelId behind in the activity. Later, cancelSign calls mSignStore.cancelWxAgentBind(currentChannelId, null, actionType, ...) with null in the extra-parameters slot. On a channel that lists each signed card apart, the cancel therefore names a channel and no card. SignInfo also has no field for the card's own index yet, so I add a cardIndex field mapped to "card_index". When showSignPopup opens a row's actions, I remember that row's index in a field next to currentChannelId. I keep it in a field rather than passing it through the popup callbacks because cancelSign is protected and is already keyed off activity state. Its doc comment says the channel sent is whatever currentChannelId holds when the request goes out, so the card should follow the same rule.

In cancelSign, I send a singleton map with "card_index" only when the remembered index is non-null. Otherwise I keep passing null, so non-card rows such as wallet channels go out exactly as they do today. Because showSignPopup overwrites the field every time it runs, a row without an index clears any stale value. Code paths that reach cancelSign without going through showSignPopup still need a look. The test should bind two cards one after the other and check that both stay listed with distinct indexes like "card-150-1". It should then unbind one and check that only that one goes away.